The resource-loading code in RandomSource uses opaque local names such as abyte0 and abyte2 for its byte buffers. This makes the pack-reading logic hard to follow. A reader has to work out which buffer holds the two-byte entry count, which holds each four-byte offset, and which holds the payload read for an entry. I want these locals renamed to say what they hold, so the format parsing is easier to review and maintain. Behaviour must stay exactly the same, with the same bytes read, the same values computed, and the same images and arrays returned.

Three places in this class handle raw byte arrays. The image-loading path passes the result of readResource(i, j) to Image.createImage along with its length. The index loader reads a two-byte little-endian count into one buffer and stores it in resCounts[j]. It then reads each four-byte little-endian offset into a second buffer and assembles it into resOffsets[j][k]. readResource skips the header, which is the 2 count bytes plus 4 bytes per entry, and then skips forward to resOffsets[j][i]. It allocates the span up to resOffsets[j][i + 1], reads it fully, and returns it. The buffers are called abyte0 and abyte2, and those names tell the reader nothing about which field they hold.

I will rename each buffer by its role. The count buffer becomes countBytes, the per-entry buffer becomes offsetBytes, and the payload in both readResource and the image path becomes data. I am keeping this a pure rename. I could also fold the little-endian assembly into a helper, or restructure the assignment-inside-expression in the createImage call. Either would touch logic, though, and I want this pass easy to verify. The masks, shift amounts and skip arithmetic all stay character-for-character the same. The existing comment about low byte first already explains the count encoding, and it will read better next to a buffer named countBytes.

All of these names are local variables, so I need to check two things. First, that no other local in the same scope already uses data, countBytes or offsetBytes. Second, that every reference inside each method is updated, including the return statement in readResource. Nothing outside these methods can see the names, so no callers change. For testing, I would load a known resource pack and compare resCounts, resOffsets and the returned byte arrays before and after the rename. They should match exactly, including on the exception path, where readResource still returns whatever data held when the exception was thrown.